Hex tile loading for the running game can race. A background load and a synchronous load triggered by incoming standings may both run at once. One thread may also not see tiles or the loading state that another thread has set. A standings callback with no info at all crashes instead of being ignored. Tile loading should happen once and be visible to all threads, and empty responses should be skipped.

Right now `_tegels` and `_isLoadingHexData` are plain fields. `ensureHardloopspelDataLoaded` checks `_tegels != null` and then loads with no locking, so two callers can each see null and each load the tiles. The standings handler calls it on its own thread, while `startLoadingHexagonsInBackground` starts a Runnable that probably ends up loading too. A thread can also keep a stale value of either field. I'll make both fields volatile so the fast-path null check sees writes from other threads. I'll also make `ensureHardloopspelDataLoaded` synchronized so only one caller loads and a second caller waits and then returns early. I'd rather do that than add a separate lock or a double-checked pattern. The method is small, and repeat calls still take the lock but return right after the null check.

`startLoadingHexagonsInBackground` only sets `_isLoadingHexData` inside the load path, so between scheduling the Runnable and the load actually starting, other code sees "not loading". I'll set the flag before scheduling. Separately, the handler reads `info.Tegel` without checking `info`, so a null response throws. It should return early instead. A test should pin three things: concurrent callers load the tiles only once, the loading flag is true right after the background start, and a null info is ignored.